Several field names in CategoryActivity are misspelled: tvJusnfunTitle, tvPersonalityummary and btnSart. They don't match the view IDs they are bound to (for example R.id.tvJustFunTitle) or the naming of their sibling fields. That makes the class harder to read and search. I'd like these fields named correctly and consistently with the layout IDs, with no change to the screen's behaviour.

The class declares its views as fields, and most follow a tvXxxTitle / tvXxxSummary pattern that matches the layout IDs. Three break that pattern. tvJusnfunTitle is bound via findViewById(R.id.tvJustFunTitle) and later passed to fontHandler.setArialBold. tvPersonalityummary is missing its S. btnSart is the ImageButton that presumably starts the quiz. A plain rename of the fields fixes this. The resource IDs already use the correct spelling, so nothing in the layout XML needs to change. Keeping the ID names as they are is the right anchor.

For tvJusnfunTitle I rename the declaration, the findViewById assignment and the setArialBold call. tvPersonalityummary and btnSart probably have their own assignments and uses further down in the class: wherever they are bound, given fonts or given click listeners. All of those need the same rename, and the compiler will flag any I miss. I should also check that no other code refers to these fields by name. They are package-private, so that is unlikely but still worth a look. Nothing changes at runtime, so no new test is needed. A successful build and a quick check that the category screen still shows its fonts and that the start button still works is enough.